The audio screen misbehaves in three ways. If the activity is recreated while the playlist manager is still loading, the list stays empty until the manager's next broadcast arrives, even though the manager already holds a playlist. A playback-state broadcast with a missing or unrecognised state name crashes the screen instead of being ignored. And when auto-delete is off, every cached track is marked as no longer downloaded on each check. The list should appear at once, bad state broadcasts should be ignored, and cached tracks should be cleared only when auto-delete is on and their file is missing.

On recreation, the code restores some fields from the bundle and shows progress if Audio203349_PlaylistManager.isExpanding, but `playlist` is not filled in at that point. The screen therefore waits for the manager's broadcast, which may come much later. I will read Audio203349_PlaylistManager.getCurrentPlaylist() right after the restore block and call refreshList() when it is non-null. The progress indicator still shows while expansion runs, and the later broadcast can replace the list. When the manager has nothing yet, the behaviour does not change.

The state receiver calls AudioService.PlaybackState.valueOf directly on the STATE extra. A null extra throws NullPointerException, and an unknown name throws IllegalArgumentException. The comment there simply asks senders to behave. I would rather catch both exceptions around valueOf and return early than add an explicit null check plus a loop over values(). The catch covers both failure modes in one place, and the switch over known states stays untouched. The same pattern appears in Audio203356 and in InterstitialHelperBase's receiver, so those need the same guard.

The cache check in both loops reads `cached && !(autoDelete && isFileCached(url))`. With autoDelete false, the inner term is false and its negation is true, so every cached item gets setDownloaded(url, false) even when its file is present. The intended rule is to clear the flag only when auto-delete is on and the file is actually gone, so the condition becomes `cached && autoDelete && !isFileCached(url)`. Audio203356 inverts its equivalent check in the same way.

Tests should cover three things. Recreating while the manager is loading should show the held items immediately. Sending a state broadcast with no extra, or with an unknown name like "Gone", should leave the receiver working for a later valid broadcast. With auto-delete off, cached tracks should keep their flag.